Deleting several conversations at once from the bulk selection still goes through the old deletion call, which takes a last message id and a conversation id. Deletion has moved to identifying a conversation by a request object. Bulk delete should use that same path so it keeps working and matches the rest of the messaging code.

DeleteBulkSelection flat-maps over each selected DisplayConversation. For each one it calls messagingAgent.deleteConversation with getLastMessageId() and getConversationId(), then pairs the conversation with the Boolean result. The messaging code now names a conversation through ConversationRequest, whose conversation identity follows ConversationInfo: a server id when there is one, otherwise item, item type and partner. MessagingAgent.deleteConversation probably now takes a request plus a second argument, so the old two-string call no longer fits.

A conversation in the bulk list always has a server id, so I build a new ConversationRequest from getConversationId() alone. The last message id is no longer needed. I pass null as the second argument, since bulk delete has nothing to supply there. I still need to check what that parameter means and that null is accepted. The mapping to Pair and the result handling stay the same. A test should check that each selected conversation triggers deleteConversation with a request carrying its id, and that the Boolean result is still paired with the right conversation.